The BoxWithConstraints content lambda in ComposeLambda receives a scope of an unclear type, `d0.v_2`, built from the measure scope and raw constraints. It should receive the standard Compose `BoxWithConstraintsScope`, so that content written against that API can run and read the current constraints.

In kind 9, ComposeLambda builds a `d0.v_2` from the `g1.b0_2` measure scope and the unwrapped constraints value. It passes that scope to a nested ComposeLambda of kind 8. Kind 8 casts the scope to `d0.v_2` and calls `F0.e_2.f` with it. The cause is the scope type itself. Content that expects the real `BoxWithConstraintsScope` cannot use this odd type, which is unclear in purpose. I will build `BoxWithConstraintsScopeImpl` from the constraints rewrapped as `E1.a_2` and cast to the interface in kind 8. Casting only to the interface keeps kind 8 loose.

The Impl constructor takes only constraints here, so the measure scope no longer feeds the scope. Any density-based helpers the old type gave probably go away, and I should check that. `F0.e_2.f` probably needs its parameter type changed in its own declaration. A test should check that content sees the same constraints that measure receives.